The download callback and presenter use playlist and music store calls named `shouldPlay()` and `saveDownloadedMusic(...)`, which no longer match the names those classes use across the project. The callback needs to use the current names so it compiles and keeps its behaviour when a download finishes or fails.

DownloadCallback checks `presenter.playlist.shouldPlay()` when a download succeeds or fails. On success, if that check holds and a listener and `playingSong` exist, it sets the mp3 path on `playingSong` and calls `onPlay`. Otherwise it stores the path through `MusicStore.saveDownloadedMusic`, then calls `playNext`. On failure it sends `onDownloaded` for `playingSong` under the same check. The playlist method is now `isFromPriority()` and the store method is `setLocalPath(song, path)`. This is part of a wider rename that also touches the adapter, the builders and the statistics callers, so the old names probably no longer resolve.

The fix is a one-for-one call-site swap with no change to branching. The `playingSong != null` guard and the `playNext()` call stay. MusicPlayPresenter has an inline copy of the same success path and needs the identical swap so the two stay consistent. A test should pin down two things. When `isFromPriority()` is true, `playingSong` gets the output path and `onPlay` fires. When it is false, `setLocalPath` receives the song and path. In both cases `playNext` runs.